When sharing an image fails to save, because the watermarked bitmap cannot be written or an exception is thrown while writing, the share flow still continues as if the file were good. It should stop, so users are never handed a missing or broken image.

In onLoad, when the target directory exists, the code opens a FileOutputStream on the file and calls watermarkedBitmap.compress with PNG at quality 100, then closes the stream. The boolean that compress returns is ignored. Any exception is only printed with printStackTrace, and execution then falls through to whatever follows the write block. That later code probably goes on to share the file. As a result, a failed compress or an IOException still leads to the share step running on an empty or partial file. The missing-directory branch already only logs an error.

I will capture the result of compress and, after closing the stream, log an error under the existing "NotificationFeedAct" tag and return if it is false. I will also return from the catch block. Returning early is simpler than wrapping the later code in a success flag, and it matches how the failure is already handled locally. I still need to check what the code after this block does, so I know nothing there has to run on failure. A test should check that a false compress result, and separately a thrown exception, both prevent the share step from running.